The interstitial ad activity calls the ad controller's loader "nativeLoader" in two places, both where the ad view is attached on open and where it is detached on teardown. That name suggests a native-format ad, but the value is a generic ad loader, which misleads readers. The ad-size code also has cast clutter. Tidy this up without changing how the interstitial behaves.

Right now the activity reads adController.loader into a local called nativeLoader in two places. It does this when it builds the layout and when it tears down and detaches the view, and each time it asks for getAdView(). The declared type is plain AdLoader, and nothing nearby depends on a native format, so the name is a leftover that makes readers think a different ad type is involved. I'll rename it to loader in both spots so it matches the field it comes from. I'm not introducing a helper for the shared "loader then view" lookup. The two uses are short, and the teardown path also checks the parent, so a shared method adds little.

The layout params pass info.getWidth() and info.getHeight() through an explicit (float) cast into DisplayUtil.PixelFromDP. If those getters return int or float, the conversion is implicit and the cast is noise. Before I drop it, I still need to confirm the getter return types and PixelFromDP's overloads. A double return would stop compiling without the cast. An int overload would quietly change which method is picked and possibly the rounding. If both check out, nothing else changes. A test should still pin down that the ad view gets the dp-to-px size of the declared width and height, that it is centered, and that it is detached from its parent on teardown.